The TFTP server's transfer handling depends on things the TFTP library we build against probably does not offer: a two-argument send on the socket object, and `getBlksize()`/`getTimeout()` getters on read and write request packets. The transfer code needs to read the blksize and timeout options the client requested from the request packet's option set, and send each packet, including OACKs and retransmits, through one project-owned TFTP helper. Blksize and timeout negotiation should keep working for both reads and writes, and option-acknowledgement retransmission should keep going through the transfer's own socket.

Today `run()` builds `transferTftp` as a plain `TFTP`, opens it, and later sends OACKs with `transferTftp.send(tftpPacket, dategramPacket)`. That call passes both a TFTP packet and a datagram packet, which the stock `TFTP` class probably does not provide. `handleRead` and `handleWrite` take their option values from `trrp.getBlksize()`/`getTimeout()` and `twrp.getBlksize()`/`getTimeout()`, and those getters probably do not exist on the request packet classes either. Inside `checkTFTPAckPacket`, the retransmit path calls `tftp.send(...)` on the method parameter. Everywhere else the code uses the field, for example `getClient(transferTftp)` in the error message a few lines below. So the code mixes a parameter and the field for the same socket.

I want one project class, `TFTPCommon` in the common package next to `OptionAck` and `TFTPOption`, to own the send-with-datagram operation as `sendTftpPacket`. I'll change `transferTftp` to that type and create it in `run()`. The calls to `beginBufferedOps`, `setDefaultTimeout` and `open` stay the same, which probably means `TFTPCommon` extends `TFTP`; I need to confirm that. For options, the request packets already carry what the client asked for, so I'll read `getOptions().get("blksize")` and `getOptions().get("timeout")` and pass the results to the existing `getBlkSize`/`getTimeout` helpers. I prefer this to adding more custom getters on library packets because it keeps the option names in one place, matching the OACK we send back. In the retransmit path I'll send through `transferTftp.sendTftpPacket` as well. `sendOptionOack` already passes `transferTftp` into `checkTFTPAckPacket`, so that is the same object, but the parameter's declared type and `getClient`'s signature still need a look. If they take `TFTP`, they lose access to `sendTftpPacket`.

Edge cases: a client that sends no options makes `get` return null, so `getBlkSize` and `getTimeout` must fall back to defaults on null. I also need to check what type the options map holds and whether they accept it. Option names are case-insensitive in TFTP, so I should check whether `getOptions()` normalises keys to lower case. If it doesn't, a client sending "BLKSIZE" would be silently ignored.

Tests should cover several cases. A read request with blksize and timeout options should produce an OACK carrying those values. A request without options should use the defaults. A write request should negotiate the same way. A lost ACK for the OACK should trigger a retransmit through `transferTftp`, and once `retransmits` exceeds `TFTP_MAXRETRIES` the code should throw the "Maximum retransmit count exceeded" IOException.